Several UI test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. The copies have drifted. The private-chat one only matches shown views, while the moderation and link-mic ones match hidden views too. A test can then pass by finding text the user cannot see. Tests should share one lookup with a single, consistent rule that only visible text counts.

In PrivateChatTest, the private withText walks a view and its ViewGroup children. It returns the first TextView whose text equals the string and which isShown(). rowWith uses it to pick the row of a RecyclerView after forcing measure and layout, and the test asserts the greeting "你好呀" inside the chat row. ModerationTest has find and LinkMicTest has has, which do the same walk but skip the isShown() check. I'm keeping the stricter rule: a test should not accept a label the user cannot see. I'm putting one package-visible static viewWithText in GoLiveTest, with the visibility check, and returning the View rather than a boolean so every caller can use it. A shared test utility class would also work, but GoLiveTest already holds shared room setup, so that is probably enough for now.

PrivateChatTest then drops withText and calls GoLiveTest.viewWithText in rowWith and in the greeting assertion. ModerationTest's moreSheet and LinkMicTest's card switch over too, with a null check where a boolean was used before. GoLiveTest needs a ViewGroup import. The risk is in the two classes that gain the visibility check. If a sheet entry or a card label is not yet shown when it is looked up, those tests start failing. That would expose a real timing gap rather than break behaviour, and I need to run those suites to confirm they still pass.